The crop calls in PatternLockImageSetActivity, and in the other image-picking screens, use single-letter CropImage methods such as `a`, `c` and `d`. Nobody can tell what they do without looking them up. They should call the crop library's descriptive API so the code is readable and maintainable, with crop behaviour unchanged.

Right now `startCrop` chains `CropImage.a(imageUri).a(CropGuidelines.ON).c(false).a(13, 13).d(true).a(this)`. In `onActivityResult` under request code 203, `CropImage.a(data)` gives the result and `result.c()` gives the URI passed to `saveSelectedImage`. The names say nothing, so I'm reading each call against the library's public builder. The `activity` entry point matches the first call, `setGuidelines` the second, `setMultiTouchEnabled(false)` the third, `setAspectRatio(13, 13)` the fourth, `setFixAspectRatio(true)` the fifth, `start(this)` the last, then `getActivityResult` and `getUri`. I'm keeping the arguments and order exactly as they are.

This is only a rename, so the flow stays the same. The result is still read before `resultCode` is checked, and the try/catch around `saveSelectedImage` stays. The same chain appears in the other set-up activities with their own ratios (13, 13, 12, 16 and 9, 16), and all of them have to switch together. Otherwise the build mixes both styles, and that only works if the library really exposes both. A quick manual check should confirm the crop screen opens with guidelines on, multi-touch off and a fixed 13:13 ratio, and that the saved URI still arrives.